The unchosen-options view does not list the options that no child has chosen yet. As soon as any child picks any option, the view comes back empty. While no choice has been made at all, it lists every option. Screens that rely on it show nothing, or show everything. It should list exactly those options that no child has chosen, and update as individual options get picked.

In UnchosenOptionsView.getSelectStatement, the NOT EXISTS subquery sets its tables to child_chooses_option together with OptionTable.TABLE_NAME. Its where clause therefore compares option_id against the subquery's own options table rather than the outer row. The subquery is uncorrelated, so NOT EXISTS gives the same answer for every outer row. The result is every option while child_chooses_option has no row matching an option, and no options otherwise. The class javadoc and the inline comments even describe this behaviour as if it were intended.

The fix is to give the subquery only child_chooses_option. Then options._id in its where clause resolves to the outer row and the check becomes a real per-option anti-join. I prefer this to rewriting the view as a LEFT JOIN with an IS NULL filter. It keeps the existing SQLiteQueryBuilder structure, and the main query and its projection stay as they are. The comments and javadoc need rewriting to describe the correct meaning. A test should insert several options, mark one as chosen by a child, and check that the view returns all the others but not that one. It should also cover the case with no choices, where every option comes back. An option chosen by several children should still be excluded once.